The third-party navigation picker is broken in two ways. First, it often reports that no map app is installed, even when Gaode, Tencent, Baidu or Google Maps is present, and then offers app markets instead. Second, when Baidu Maps is chosen, the destination and the start are placed at wrong coordinates, because the latitude and longitude end up mixed up in the converted point. The picker should list exactly the map apps that are actually installed, and Baidu navigation should open with the same start and destination the other apps receive.

Right now isInstallPackage decides whether a map app is installed by checking whether /data/data/<package> exists. It never asks PackageManager. On current Android one app cannot see another app's private data directory, so that check probably returns false for every package. startThirdNavigation then finds nothing and falls back to the market list. There is already an isInstallPackage2 in the class that asks PackageManager. I'll have isInstallPackage delegate to it instead of touching every caller, so the order Gaode, Tencent, Baidu, Google stays the same. That also lets me drop the java.io.File import. I still need to look at isInstallPackage2 itself. On Android 11 and later, package-visibility rules may also call for queries entries in the manifest for these packages. That belongs to another file and needs checking.

The Baidu bug comes from argument order. openBaiDuNavi calls gaoDeToBaidu(latitude, longitude) and reads index 0 as latitude and index 1 as longitude. The helper, however, takes longitude first and returns longitude first. Both the destination and the origin are therefore converted with swapped inputs. I'll pass longitude then latitude, and read latitude from index 1 and longitude from index 0. For the origin, the "latlng:" string then becomes latitude followed by longitude. I'm changing the callers rather than gaoDeToBaidu's signature because other code may already depend on the helper's current order. I still need to confirm that where b_dlat and b_dlon are used further down, each stays with the right Baidu parameter. The origin is still added only when sLatitude is nonzero.

A test should cover three things. With a package installed per PackageManager, isInstallPackage must return true, and with an unknown name it must return false. For a known Gaode point, the Baidu URI should have a destination and an origin with latitude first and values close to the expected Baidu coordinates. When sLatitude is zero, there should be no origin segment.